In `RelatedReadsFragment.setAdapter`, the loading placeholder is hidden by passing the bare literal 8 to `setVisibility`. A comment has to explain that 8 means gone. Readers should be able to see the intent in the code itself, without that explanation, and behavior should stay exactly the same.

Right now `setAdapter` looks up `R.id.library_shelf_loading_state` through `ButterKnife.findById` on the activity and calls `setVisibility(8)`. It does this once, before the loop that adds each `Content` to the adapter. The literal 8 carries the meaning, so the comment has to spell out that 8 is `View.GONE`. That is fragile and easy to misread as `INVISIBLE` or some other value. The fix is to use the `View.GONE` constant directly, which needs an `android.view.View` import. I'll keep the important part of the comment: the placeholder is hidden even when the list is empty. That is the real behavioral point, and it isn't obvious from the loop below it.

Behavior doesn't change. `View.GONE` has the same value, and the call still runs unconditionally before the loop. Nothing else needs updating. Probably no new test is warranted, though an existing test that checks the placeholder is gone after an empty result would still be the right thing to keep passing.